When the in-app store review flow fails, for example because no store is available on the device, the saving screen should just log the failure and carry on. The user should never see a crash or get stuck. This path is currently unexercised, and the test suite should show that it stays harmless.

The saving activity test drives the screen through the open flow. It checks that the latest dialog ends up not showing. Nothing covers what happens when the review task completes with an exception. The new test code refers to a LogCompleteListener in an editor.listeners package with a shared instance. So I plan to move completion handling for the review flow into one reusable listener. Its only job on failure is to log. An anonymous callback inside the activity would be hard to reach from a test. A singleton listener can be called directly with a task built by Tasks.forException.

The other changes are in other files. I need to create the listener class, attach it where the activity currently handles review completion, and make sure the test classpath has the Play Services tasks library. The test should pin one thing: calling onComplete with a failed task, such as an IllegalStateException, does not throw. It should run after the dialog check, so the existing behaviour still holds.